The banner and rewarded ads have lifecycle problems. Requesting a banner while one already exists leaves the old AdView on screen and never destroys it, so a stale or duplicate banner can remain. When a user closes a banner, the closed result reaches the game twice. The banner is never destroyed when the plugin is destroyed. A late load failure for a replaced rewarded ad can wipe out the newer ad in its slot. Each event should arrive once, and old ads should be released.

Today `requestBannerAd` overwrites `bannerAdView` with a new `AdView` and drops the old reference. If the old view is still attached to the activity's `android.R.id.content` layout, it stays there and is never destroyed. The new banner will also be added there later. My fix is to detach the old view from that content `ViewGroup` and call `destroy()` on it before I build the new one. I could have hidden it first with `hideBannerAd`, but that probably reports a closed result, and replacing a banner should not report one. `onDestroy` also needs to destroy any banner that is still alive. In the banner listener, `onAdClosed` calls `hideBannerAd()` and then sends `YMNADMOB_BANNER_CLOSED` again. `hideBannerAd` seems to report the close already, so I will drop the extra send.

For rewarded ads, `onRewardedAdFailedToLoad` nulls `rewardedAds[index]` whenever the index is in range. If a newer request has taken over that slot, an old failure clears the new ad. I will null the slot only when it still holds the `rewardedAd` that failed. The size check stays so that an early failure cannot index out of bounds. The tests should check three things. Re-requesting a banner while it is shown leaves nothing stale in the content view. Hiding the banner gives a single closed result. A click-then-close sequence reports closed once, not twice.